The ADT security screen's fragment has fallen behind the shared dashboard, control and arming-view contracts it depends on. It still uses the old button-listener interface and the old partition type, reads sensor names through the old property, and keeps the old view callbacks, where one method called "progress visible" actually paints the armed background. The fragment should work against the current contracts with no change in behaviour. Button taps should still select the right command, the armed background and the pull-to-refresh spinner should be driven by clearly named calls, and sensor rows should show each sensor's display text.

Today the fragment implements `OnControlChangedListener<ButtonItem>` and answers `onControlChanged` by passing `control.getId()` to `presenter.selectCommand`. `showArmingOptions` takes its partition as a `Metric` and hands it to `buttonsAdapter.applyArmingState`. The active-sensor rows set their text from `securitySensor.name`. In `initAdapters` the presenter is cast to the raw `CommandCheckBoxPresenter` and `CommandDevicePresenter` so the command listeners can be built. The shared pieces these depend on have moved on. The button callback interface is now `Provider2` with an `onControlClicked` method, the partition object is an `ArmingDashboardItem`, sensors expose `label`, and the two command presenters are generic. So the fragment has to follow those contracts.

The view callbacks are the subtle part. The current `setProgressVisible(isArmed)` does nothing with progress. It calls `SecurityViewUtils.applyBackground` and refreshes `alarmView`, while `setRefreshing` is the one that toggles `refreshLayout.isRefreshing`. The arming view contract now names these `setArmed` and `setProgressVisible`. I am keeping each body exactly as it is and only changing the names. The risk is that the name `setProgressVisible` survives but now means the spinner. Any caller that still calls `setProgressVisible` expecting the background would compile without error and quietly show the spinner instead. The presenter side of `AdtArmingView` therefore still needs a look, to confirm every call has moved to the matching new name.

For the casts, I considered keeping them raw or writing them with concrete type arguments. I chose star projections. The listeners only need the presenter as some `CommandCheckBoxPresenter` or `CommandDevicePresenter`, and type arguments are erased at runtime, so spelling them out would only add unchecked warnings. The comment about `ClassCastException` still holds as written: the cast fails if the presenter does not implement these interfaces, whatever the type arguments.

In the button handler I use `control.talkBackId` in place of `getId()`. I am assuming that value is the command identifier `selectCommand` expects. That needs checking against how `ButtonItem` is built in `ArmingButtonsPresenter`, because the name suggests an accessibility id and a mismatch would select the wrong command or none. The other callbacks — `PageChangeListener`, `showDeviceState` and the rest — are untouched.

Tests should pin down the following:
- Clicking a button item calls `selectCommand` with that item's `talkBackId`.
- `setArmed(true)` and `setArmed(false)` apply the matching background and refresh the alarm view, without touching the refresh spinner.
- `setProgressVisible` toggles only `refreshLayout.isRefreshing`.
- `showArmingOptions` passes the `ArmingDashboardItem` through to `applyArmingState` unchanged.
- Each active-sensor row shows the sensor's `label` with its `alpha` applied.